The concrete action list model is still called ActionListModel2, a leftover numeric suffix that says nothing about what the class is. It sits next to the ActionListModel interface, which makes the pair confusing. We want the implementation renamed to follow the "Impl" convention used elsewhere in the codebase. Every model that builds or holds an action list should use the new name, with no change in behaviour.

In this video player view model, mActionListModel is declared as ActionListModel2. A fresh one is built in the factory method, right after the trickplay restrictions are stored. The reflective setter casts the incoming value to ActionListModel2 in its "mActionListModel" case. This is a pure rename. The concrete class becomes ActionListModelImpl, so this file needs its field type, its constructor call and that setter cast changed together. If the cast were left alone, the file would not compile. I'm keeping the field typed as the concrete class rather than widening it to the ActionListModel interface, because other models probably rely on concrete methods such as addAction or destroy.

The same swap has to happen everywhere the old name appears. That covers the other video player and content view models, the channel and person models, the play-next models and the screen argument models, including each setter cast and methods like createActionListModel. After that, a search should find no remaining ActionListModel2. A build plus the existing action list tests should pin this down: actions are still added in the same order, and reflective sets of mActionListModel still succeed.